The PIN update screen does not compile. Its imports point at packages like `functions`, `jvm`, `runtime`, `lambdas`, `compose` and `viewmodel`, which do not match the Kotlin, Compose, Activity and Lifecycle libraries the project depends on. Many calls use short names whose meaning is unclear, such as `Reflection.b`, `Intrinsics.g`, `supportActionBar.l()`, `composer.u()` and `ComposerKt.H()`. The screen also asks the view model for an initialization handler under a name the other auth screens no longer use. The screen needs to build against the real APIs again and behave as before: hide the action bar, hand the intent extras to the view model, show the themed PIN update UI, and navigate home.

Right now `PinUpdateActivity` cannot build. Its imports name packages that do not exist in our dependencies, and its body calls methods whose short names match nothing in Kotlin's runtime, Compose, or AppCompat. Even so, the intent of each call is clear from the context around it. The view model is set up through a `ViewModelLazy` keyed by the `PinUpdateViewModel` class. `initViews` hides the action bar and null-checks the three extras. It then invokes an initialization handler and sets Compose content that wraps `PinUpdateScreen` in `AppTheme`. The companion `start` validates its arguments and puts them into the intent.

Each short call maps to a specific real API. `Reflection.b` is the KClass lookup the lazy needs, which is `Reflection.getOrCreateKotlinClass`. `Intrinsics.g` guards a value returned from a getter, so it becomes `checkNotNullExpressionValue`. `Intrinsics.h` guards method parameters in `start`, so it becomes `checkNotNullParameter`. `Intrinsics.v` in `getMainNavigation` becomes `throwUninitializedPropertyAccessException`, and I will update the doc comment there to name it. `supportActionBar.l()` is `hide()`. In the composable lambdas:
- the skip check becomes `getSkipping`
- the skip itself becomes `skipToGroupEnd`
- the trace gate becomes `isTraceInProgress`
- the trace end becomes `traceEventEnd`

The other auth screens (`UserInfoActivity`, `RegisterActivity`, `PinConfirmationActivity`) are moving to the same real package names, so I'll use exactly the same ones. That keeps the screens consistent.

The content call needs a decision. `ComponentActivityKt.b(this, null, lambda, 1, null)` is the defaults-bridge form, where the mask 1 marks the parent composition as defaulted. I could try to call that synthetic overload, but it is not meant to be called from Java source. The simpler and clearer route is to call `setContent(this, null, content)` directly and pass null for the parent composition, as `PinConfirmationActivity` does. `composableLambdaInstance` and `composableLambda` do not return a declared `Function2` type. So I cast both to `Function2` where they are passed to `setContent` and `AppTheme`, matching the sibling screens. The `AppTheme` call keeps its 384 and 3 arguments unchanged.

The view model's event handler is being renamed across screens. The sibling activities now call `getOnInitialization`, so `getOnInitialize` becomes `getOnInitialization` here. I still need to check `PinUpdateViewModel`'s handlers to confirm the new accessor exists and is still a three-argument function. The existing comment warns that this handler takes identifier, OTP, origin, while `start` and the intent keys use identifier, origin, OTP. Every value is a String, so a swap would compile silently. I'll keep passing `identifierExtra`, `otpExtra`, `originExtra` in the order the comment documents, and check that against the handler's declared parameter order. I'm not reordering anything as part of this work.

Beyond this file, the base class `PinUpdateBaseActivity` probably still needs a check that `initViews` is the hook it calls. The other screens were renamed from `setupContent` to `initViews`, so the expectation seems to be shifting. The `ViewModelLazy` factory and extras producers should also still line up with what the base class overrides. The remaining screens in the auth flow will need the same treatment, but that is separate.

A test should cover several things:
- Launching through `start` with distinct identifier, origin and OTP values delivers each value to the initialization handler in the correct slot. That ordering is the fragile part.
- The action bar ends up hidden.
- The PIN update screen composes inside the theme.
- The screen's navigation callback reaches `navigateHome`.
- `getMainNavigation` throws before injection.
- A compile check over the whole module confirms every import and member now resolves.